Every Robolectric test class that talks to the stub backend repeats the same @Before/@After pair, which calls LocalServers.start() and LocalServers.stop(). The boilerplate is easy to get wrong or forget in new tests. Server lifecycle handling should live in one shared place that each test class opts into with a single line.

Right now AppStartTest and its sibling test classes each declare startServers(), which calls LocalServers.start() and can throw Exception, and stopServers(), which calls LocalServers.stop(). The copies are identical. Any change to how servers come up or go down has to be made in every class. I want a JUnit TestRule that the TestApp helper returns from a servers() factory, so each class holds one @Rule field. I prefer a rule over an abstract base test class because the tests already use RobolectricTestRunner and some static helpers, and a rule composes without forcing inheritance.

In this class I swap the After/Before imports for Rule and TestRule. LocalServers stays imported because the tests probably still use it directly. In classes that no longer reference it, the import goes away. The rule should stop the servers even when a test fails, as @After did. The existing tests cover only the start: if the servers never started, they would fail.